A player who first logged in by phone and later switched to a name-based account cannot reliably get back to the phone account. After logging out, picking the phone number from the saved-accounts drop-down on the switch-account page and entering the game should log in as that phone user again, using its saved code.

The existing switch-account test logs in with 13800000001, then logs in twice as a named account, and checks the `logins` record. It never goes back to the phone record, so that path is untested. When the phone entry is chosen from the drop-down, it probably gets handled like a name/password record instead of reusing its saved code, so entering the game does not log in as the phone user. The fix belongs in the SDK's switch-page selection and login code, which I still need to look at. The test only drives the user-visible flow.

In the test I call `logoutThenLogin()`, open `l_view_switch_drop_down`, and take the `popup_recycler` ListView from Robolectric's latest popup window. I search the adapter for the `LoginUser` whose `getName()` is 13800000001 rather than trusting a fixed index, because the order of saved records may change. Then I click that item's view, `settle()`, and press enter-game. The test must assert that `logins` ends with a fourth entry, 13800000001. That pins down that the phone user is the one that logs in, not the last named account.